The application now starts the push (MQTT) service when it is created. Under Robolectric, binding that service hands the application no binder, so every test and the start command run against a push client that never gets a working connection to its service. Tests should bind the push service the way a device does, so start-up behaves as it would on a real system.

Right now the test application's onCreate only resets the static prefs state in StaticPrefs and BaseApplication and then calls super.onCreate. WalletApplication.onCreate now sets MqttMessageHandler as the message store and calls MqttManager.init, which probably binds MqttService. Robolectric's default bind hands over no binder, so the manager never gets the service's interface. Leaving MqttManager.init out of tests, or replacing the manager with a fake, would hide the real start-up path. I would rather make the bind realistic. So, before super.onCreate, I build and create an MqttService with Robolectric.buildService, take its onBind result, and register it with setComponentNameAndServiceForBindServiceForIntent on the application's shadow, under the MqttService component name.

The registration has to happen before super.onCreate, because the bind happens inside it. Robolectric makes a new application for each test, so each test gets its own service and binder. I still need to check that the intent MqttManager binds with matches an explicit Intent(this, MqttService.class). If it adds an action or extras, the registered binder may not be the one handed over. A test should pin down that MqttManager ends up with a usable binder and that StartApp gets past start-up.